The recompose lambdas, LabeledIndexUpdater among them, forward their captured changed flags through a helper with an unclear name, w0_2.a. Readers can't tell what it does. These call sites should use the Compose runtime's named flag-update function, so the flag handling reads plainly.

Right now LabeledIndexUpdater.invoke casts its composer argument and type-checks changedArg. It then ignores that argument's value, sets bit 0 on the captured changedFlags, and passes the result through w0_2.a. IconLabelButton receives index, the updated flags, composer, label and content, in that order. The name w0_2.a tells nothing about its purpose. The same pattern, w0_2.a applied to captured flags with bit 0 set, appears in many sibling lambdas across listitemui, the contact-form package, favorites, terms and conditions, and catalog. So this is a rename across all of them, not a local fix. I will call RecomposeScopeImplKt.updateChangedFlags instead. That is the Compose runtime's own name for what these call sites appear to be doing.

Before swapping, I need to confirm that w0_2.a and updateChangedFlags really do the same thing. If they differ at all, every restart path changes. The argument order to IconLabelButton stays the same, and so does the "| 1". Every import of w0_2 has to move at the same time, and leftovers should be searched for. A test should check that IconLabelButton receives the same flag value as before for a few inputs, for example captured flags 0 and 6.